Drop Twitter as a direct share target from ShareHelper. The app should stop offering to share straight into the Twitter app, while sharing to Facebook, Messenger, Line, Telegram and Instagram keeps working as it does now.

ShareHelper keeps a package-name constant for each supported app. Each public share function passes its constant, the message and an optional link to shareTo. Twitter is one of these: it has the TWITTER constant for "com.twitter.android" and shareTwitter, which takes a message and an optional link. We no longer want to target that app directly. The simplest fix is to delete both the constant and the function instead of leaving them in place or marking them deprecated. Nothing else in ShareHelper uses the constant, and shareTo is generic, so it stays as it is.

No other file changes with this, so I still need to search the project for callers of shareTwitter, such as share menus or buttons. Any that remain would break the build. The other share functions and their signatures stay the same, so a test only needs to confirm that they still send the right package to shareTo and that the project compiles.